When the MIDlet is paused and then resumed, it does not come back properly. The task queue stays paused, and music stopped during the pause does not restart on the same track. Resuming after an interruption should bring the running game back exactly as showNotify does, with the same GameMain instance and working input.

Right now SimsApp.startApp returns early whenever canvas is already set, because the game should only be built once. That early return also skips resuming, so after pauseApp the emulator level stays at 1 and the taskQueue's paused field stays true. The fix is to call setPaused(false) in that branch, the same thing showNotify does. I don't want to rebuild anything there, since that would replace the GameMain instance. There is a related problem in SpriteCanvas: stopMusic sets player to null but keeps currentTrack. A later playTrack with the same index then only calls start() on a player that no longer exists. Resetting currentTrack to -1 in stopMusic makes the next play build a fresh player.

The SimsAppTest test should pin down the whole cycle. Calling pauseApp through MIDletBridge drops the level to 1 and sets paused to true. Calling startApp brings the level back to 2 and clears paused. GameMain.getInstance() must still be the same game object. Pressing -6 afterwards must take levelManager to helpLevelId, which shows that input works again.